Editing a node name in a tree whose nodes are not NamedTreeNode, for example a NodeTree's TreeNode, fails because the cell editor assumes every node is a NamedTreeNode. The editor should work for both kinds of node. Nodes it cannot pick a custom icon for should keep the normal renderer icon and spacing.

Right now IconTreeCellEditor.determineOffset calls super first, then always casts value to NamedTreeNode. It asks iconSource.chooseIcon for the editing icon and sets offset to the icon text gap plus that icon's width. When the editor is used on a tree whose nodes are some other TreeNode type, probably a NodeTree, that cast throws ClassCastException and editing breaks.

The simplest fix is an instanceof check around the override. Super already sets editingIcon and offset from the renderer, so for other nodes I can leave those values alone instead of inventing an icon. I could instead widen iconSource.chooseIcon to accept any node, but that would pull icon policy for unrelated node types into the icon source. The other changed files probably wire this editor into the NodeTree, and that still needs checking. A test should start editing on a plain TreeNode without an exception and show the renderer's offset. It should also confirm that NamedTreeNode still gets iconSource's icon and offset.